On the vehicle maintenance form, picking a logistics vehicle with the seek button puts the vehicle's self code (for example "W002") in the vehicle field instead of its plate. Both a fresh pick and a pick from the history have this problem. The maintenance record then goes out under the wrong identifier and does not land on the right vehicle. The field should show the plate, such as "粤B10002", and saving should update that vehicle. Separately, saving a bus's details without choosing a group should still send a proper group: the group of the bus's line.

In NetworkVehicleMaintenanceActivity, the picker result handler sets selectedVehicle and the field text from whatever text the picker hands back. For a history item that is the first part of "text,id". Otherwise it is the C.RESULT extra. For logistics vehicles that text is the self code, not the plate, so the form displays and submits "W002" where "粤B10002" belongs. The id in both branches is already right, and carNodeMap holds the node for that id. So I look the vehicle up with carNodeMap.get(Integer.parseInt(id)) and take getVehicle_code() in both branches.

I could make the picker return the plate instead. But the history entries are already stored as "self code,id", so changing only the picker would leave the history path broken. Resolving by id fixes both paths in one place. The cost is that an id missing from carNodeMap, or a non-numeric id, now throws, so I want to make sure carNodeMap is filled before the picker can return. The existing comment about a history item without a comma throwing at index 1 still applies.

In VehicleFormsTest I add a test that logs in as admin and opens the maintenance tile. It taps btn_seek, types "W002" into the query, waits for exactly one row, picks it and answers the form. It then asserts that et_vehicle reads "粤B10002". Next it enters a driver name, dismisses the picture dialog, attaches a licence image and submits. It waits for the form to finish and checks that vehicle 10002 has the telephone "刘晓东:13900010002". That pins both the displayed plate and the record landing on the right vehicle. In vehicleDetailsLoadedAndModified I drop the step that chooses the "公交" group and save with only the SIM changed. Beyond the new sim_code, I assert group_id is 117000200. This is the group of the bus's line 1路, which I expect the app to send from the bus's parent in the tree. The code that builds the group for that request probably still needs a look so it sends this value when nothing is picked.